Calls to the debug logger pass the severity as a bare number: 0 for errors, 1 for warnings and 3 for verbose notes. A reader cannot tell from the call what a given level means, or whether "Resource package does not match!" is meant to be an error or just chatter. The resource manager and the graphics and font classes should state the severity of each message by a readable name. Messages, conditions and filtering must behave exactly as they do now, so existing log output does not change.

In the resource manager every diagnostic goes through Debug.log with an integer level. Some are failures: unknown types during deserialization, spaces in RMS names, a resource package count that differs from Res.RESOURCE_COUNT, an IOException while loading a pack, and unsupported data types when serializing a heap or vector. These all pass 0. One message is only informational, the missing named resource in getNamedResourceRaw, and it passes 3. The graphics classes follow the same pattern and also use 1 for "not supported by this graphics" warnings. The numbers are not wrong, but they force readers to remember a convention that is written down nowhere near the call.

I will replace each literal with a named constant on Debug: LOGLEVEL_ERROR for 0, LOGLEVEL_WARNINGS for 1 and LOGLEVEL_VERBOSE for 3. I still need to check whether Debug already declares these. If it does not, I will add them as static final ints with exactly those values, so that a release build can still inline them. I could also add separate helper methods such as logError. But the two-argument signature is used in many places, and changing call sites is riskier than only replacing the literal. No level 2 appears in these callers, so I will not invent a name for it here, though Debug may define one.

This has to be a pure relabelling. Each call keeps its severity: the 0s become ERROR, the 3s become VERBOSE, and in the graphics classes the 1s become WARNINGS. The message strings, conditions and control flow stay as they are, including the clip-stack checks in AbstractGraphics and IntGraphics and the type check in BitmapFont. I am applying the same mapping across RM, AbstractGraphics, BitmapFont, IntGraphics, MIDP10Graphics and MIDP20Graphics so that none keeps the old convention. I should also search the rest of the project for remaining Debug.log calls with numeric levels.

A test should confirm that each constant equals the literal it replaces. With a threshold that lets errors through but not verbose messages, a resource-not-found message should be suppressed while a pack loading error is still emitted, just as before.